The presenters call the event bus and the app object through cryptic single-letter methods and annotation fields (b, a, c, `@Subscribe(b = true)`), and through a `getDeviceId()` accessor on `WalmartApp`. Other files are moving to EventBus's named API and to a renamed device-id accessor. The base presenter should use these named calls too, so it stays readable and consistent with the other presenters.

Today `register()` in BasePresenter checks `eventBus.b(this)` and then calls `eventBus.a(this)`. `unregister()` checks `b` and calls `c`. The three handlers, `onLogoutEvent`, `onSuccessEvent` and `onErrorEvent`, carry `@Subscribe(b = true)`, and `getRegion()` returns `WalmartApp.getInstance().getDeviceId()`. Matching what DepartmentMenuPresenter2 is getting, b is the registration check, a registers and c unregisters. The annotation's b flag is the sticky flag.

I'm replacing these with `isRegistered`, `register`, `unregister` and `@Subscribe(sticky = true)`, and switching to `getAppDeviceId()` because ProductDetailsPresenter and DepartmentMenuPresenter2 call that accessor too. I keep the meaning the same: the null guard on eventBus stays, the handlers stay sticky, and the 401 branch in `onErrorEvent` is untouched. Subclasses that call `register()`/`unregister()` shouldn't notice any change. I still need to check that `getAppDeviceId()` exists on WalmartApp and returns the same value. A test should confirm that register followed by unregister leaves the presenter unregistered, that calling either twice does nothing extra, and that a sticky event posted before registering is still delivered.